In the student's self-test report, a subject's mean correct rate given with two decimals is sometimes shown one percent too low. For example, 0.29 appears as 28% instead of 29%. The report should show the whole percent the stored rate actually means.

StRptAverageChartFragment.generateData turns each of the Chinese, math and English rates into a whole percent with (int) (rate * 100d). In binary floating point, 0.29 * 100 comes out just below 29. The cast truncates that to 28, so both the progress bar and the label are off by one. The comment says truncation is intended (0.876 becomes 87), so I don't want rounding. Math.round would turn 87.6 into 88. What I need is an exact decimal scale-then-truncate. BigDecimal.valueOf(rate).movePointRight(2).intValue() does that: valueOf uses the double's shortest decimal string, so 0.29 becomes exactly 29, while 0.876 still truncates to 87. I'll apply it to all three subjects.

For the test, I'll set the first examRecords row's correctRate to 0.29 in the stub server. Then I'll open the self-test report via report_view3 and assert that correct_rate2 reads "29%". That pins down the reported case. Which subject that row ends up in probably depends on the stub data, and I still need to check that.